Visit summaries grouped by master encounter accumulate stale entries, because the map is never reset between calls. The appointment filter also fails to exclude encounter types 2101 and 2102. Both should hold only current, correctly filtered appointments, so that displayed groupings stay accurate.

In the grouped pass of getVisitSummaries, which runs when the dispatch flag is true, hashMap is cleared but hashMapForMasterEncounter is not. The field's own comment admits this: entries build up across calls. So appointments from an earlier response, or duplicates from repeated calls, stay under master encounter ids. The simplest consistent fix is to clear hashMapForMasterEncounter next to hashMap at the start of that pass, and to update the comment so it says the map is reset. I'd rather not allocate a new map, since other code may hold a reference to the field. That still needs a look.

Separately, the filter loop tests whether getEncType() equals both 2102 and 2101. That can never be true, so nothing is skipped. It should use or, so either type is excluded. A test should call getVisitSummaries twice and check that the master-encounter map reflects only the latest data. It should also check that appointments of types 2101 and 2102 are left out of the filtered list.